In AllCommentActivity, the private addComment method names its second parameter disId. The screen posts comments on more than discussions, as the searchType argument shows, so the name misleads readers. It should describe the generic item being commented on, with behavior unchanged.

Right now addComment(Integer userId, Integer disId, ...) passes disId straight through to NetWorkManager.getRequest().addComment together with comment, searchType, parentId and toUserId. The searchType argument is what tells the backend what kind of target the id refers to. The name disId suggests it is always a discussion, which is probably wrong for other search types and confuses anyone reading the call sites. I'm renaming it to itemId, both in the method signature and in the single forwarding call inside it.

It is a private method and parameter names are not part of any call contract, so callers within this class don't need edits. Argument order and types stay the same. I'm leaving the network-layer signature alone, although its parameter name may deserve the same look later. This is a pure rename, so there's nothing new to test. It is enough that the project compiles and posting a comment still sends the same id.